On an ID5 car the head unit shows the newer ID5 player screen. The app's widget layout for it cannot be described yet, because the parser does not know the ID5 player's widgets: audioplayerView, progressBar and playlist. Because of that, the player on an ID5 car cannot show the app's cover or its progress. The parser should build these widgets from layout elements with those names, so the ID5 player screen gets wired up like the older one.

Today the parser works out a widget's class from the element name. It puts the name, with its first letter capitalized, after the WIDGET_PACKAGE prefix. A few names are handled on their own: one maps to the View class, and customList maps to CarCustomList's class name. It then loads the nested Builder by reflection. The ID5 player's classes probably sit in an id5 subpackage, so audioplayerView, progressBar and playlist resolve to classes that do not exist there, and the Builder lookup fails. I will add a second prefix for the id5 package. A branch will map just those three names to it, capitalizing the first letter the same way the default path does. I am keeping a fixed list of names rather than falling back to the id5 package when a lookup fails. A fallback would hide mistakes in other layout files and could pick up classes by accident.

The state documentation also has to cover the attributes these widgets take: audioplayerView's model and its coverAction. CoreManager changes along with this. It sends the playback position to the ID5 progress bar's ident when the top activity is the ID5 player, and to the older gauge otherwise. A test should show the ID5 player (24) on a picked car. It should check that the cover lands in model 1186. It should check that the progress, at 25 and at a playback position of 0.5, lands in model 1187 as 250 and then 500.